The news list adapter's refresh method is called updateReceiptsList, yet it swaps in a fresh list of news items, not receipts. That name confuses anyone reading the callers or the tests. The same goes for opaque locals in the news fragments such as datatesttime, datatest1 and datatimedemo. Names should say what they hold so the parsing and refresh code is easy to follow.

BreakingAdapter keeps its own copy, mLstBreaking, because getView reads it and getCount returns its size. The refresh method clears that copy, adds the new BreakingNew items and calls notifyDataSetChanged. Its name, updateReceiptsList, has nothing to do with news, so I'm renaming it to updateList and leaving the body alone. The constructor comment names the method, so it has to change with it. I rename rather than add a second method so that no misnamed alias is left behind. The adapter's behaviour does not change.

Every caller has to move to the new name. LatestNewsTest calls it and must follow. Other callers probably exist, so I'll search the project for updateReceiptsList. While I'm in the fragments I'm renaming datatesttime to timeHeadings, datatest1 to rows and datatimedemo to cursor, including the comment in TopNewsFragment that mentions datatesttime. The existing test still pins the key behaviour: after updateList gets a one-item list, getCount returns 1.